On the videos tab's by-date view, the top "select all" control only selects the videos already loaded on screen. In a large library, later pages are left out. Pressing it should select every video, including pages not loaded yet. The footer count and the date headers should then reflect the full set.

The only change I'm making is a regression test in VideosTabTest. Today, a by-date select-all probably works only on the items already loaded in the view model. With a paged library, the rest are never taken. The new test builds 120 files through the existing file() helper. The first 60 get one date argument (0) and the rest get another (2), so the list spans more than one date group and more than one page. It opens them, clicks byDate.getSelectAll(), and waits until VideosFragment.firstLoad is true and the footer reads "Send (120)".

It then pins down three things. selectedVideos holds all 120. vm.videosLiveData has also grown to 120, which shows that select-all pulled in the remaining pages instead of only marking the loaded ones. Entries 0 and 61 of dateList are both enabled, so groups from either date end up selected. I wait on the footer text, not a fixed delay, because loading the extra pages is asynchronous.